The login screens get their dependencies through several inconsistent helpers, imported from different packages and each taking a different shape. Every login screen, LoginFragment included, should be injected from one shared login injector with an explicit per-screen entry point, so dependency setup is uniform and easier to trace.

Right now LoginFragment imports getLoginInjector from json and calls getLoginInjector().inject(this) in onAttach. The other login screens do the same job through other helpers. Some use getLoginInjector from injection, one uses getLoginInjector from json, and LoginActivity uses json.injector(this). All of them resolve to an overloaded inject. I'm moving everything to the single loginInjector in app.analytics3, and each screen calls a named method; for this fragment that is injectLoginFragment(this). Named methods make it clear which screen each call site serves, where an overloaded inject hides that.

The call has to stay in onAttach, ahead of super work in onCreate. The comment there explains why: biometricManager and the factory-backed viewModel both need injection done first. The factory's method is also renaming from create() to provide(), so the assistedViewModel lambda has to follow. The sibling activities are picking up receiver-style helpers and star-projected generic checks in the same sweep. A test should confirm the fragment attaches and builds its view model without a lateinit failure.